PriceSeekBar exposes its redraw listener and its blocked state through Java-style setter and getter methods. From Kotlin callers such as the wrapper this reads awkwardly. It should offer idiomatic Kotlin properties instead, and every caller should move to them without any change in behaviour.

Right now the wrapper picks up its PriceSeekBar child in the child-handling branch. It registers itself as the seek-bar change listener through setOnSeekBarChangeListener, which belongs to the platform SeekBar API and stays as it is. It registers itself for redraws through setOnRedrawListener(this). In onProgressChanged it calls isBlockedSeekBar() to decide whether to pass 0 or the real progress to onProgressChangedAction. I am turning the redraw listener and the blocked flag on PriceSeekBar into Kotlin properties, onRedrawListener and isBlockedSeekBar, so here the wrapper assigns the listener and reads the flag as a property.

Null-safety stays the same. With a null priceSeekBar, the `== true` comparison still falls through to progress, and the safe-call assignment does nothing. Other callers of the old methods, in Kotlin, Java or XML bindings, still need a look so they compile against the new accessors. A test should pin down two things: onProgressChangedAction receives 0 while the bar is blocked and the real progress otherwise, and onRedraw still reaches the wrapper after the child is attached.